The reactions container view binding does not build cleanly because it refers to the module's resource ids and layout through dollar-sign class names instead of the usual nested `R.id` and `R.layout` form. The binding should compile against the module's generated resources. Inflating and binding the reactions container must keep working, including the error raised when a child view is missing.

`ReactionsContainerBinding` imports `R$id` and `R$layout` from the reactions module. It inflates `R$layout.reactions_container` into the parent. It then looks up `addReactionButton` and `existingReactionsContainer` through `ViewBindings.findChildViewById`, breaking out of the `missingId` block at the first view that is absent. Why these references use the `$` form is unclear. Source code normally reaches the generated resource ids through the nested `R.id` and `R.layout` classes, and the dollar names probably do not resolve when compiling. The fix is to import `com.atlassian.mobilekit.module.reactions.R` and write `R.layout.reactions_container`, `R.id.addReactionButton` and `R.id.existingReactionsContainer`. I don't want a different lookup strategy. The binding logic, the lookup order and the null check on `parent` all stay as they are.

Other files in the module probably use the same dollar form, so I should check for it and fix each one the same way. A test should do three things. It should inflate the container into a parent and check that both child views are bound. It should check that a null parent still throws `NullPointerException` with the message "parent". When both children are missing, the failure should name `addReactionButton`, since that lookup runs first.